The factories that build networking services from the ClientProvider only implement a plain javax.inject.Provider. They can't be used where Dagger's own factory type is expected, and callers have no static way to construct them. They should be real Dagger factories that are created the same way, so component wiring can handle them consistently.

PreSubscriptionNetworkingModule_PreSubscriptionServiceFactory holds the module and a Provider<ClientProvider>. On every get() it calls the module's preSubscriptionService, and a null result throws NullPointerException via Preconditions.checkNotNullFromProvides. It implements javax.inject.Provider directly, so it doesn't satisfy dagger.internal.Factory. The code that builds the graph probably expects Factory instances obtained through a static create method, as Dagger factories normally provide. The same shape repeats in the app, live mentorship, AI mentor, GLO, search, groups and open house factories, so I'm making one uniform edit across all of them.

My fix is to switch the implemented interface to Factory<PreSubscriptionService> and add a public static create(module, clientProvider) that wraps the existing constructor. Factory extends Provider, so existing callers keep working. I'm leaving get() and the static provision method alone, including the null check and the per-call rebuilding. A test should check that create returns a factory whose get() delegates to the module each time. It should also check that a null from the module still throws NullPointerException.